Several views and fragments import `ContextCompat` under made-up aliases such as `ColorResolver`, `ColorResources` and `DrawableLoader`. The aliases hide which AndroidX class is being called, and the name differs from file to file. Readers should see the real `ContextCompat` name at every call site. Behaviour must not change.

In this score view, `ContextCompat` is imported as `ColorResolver`, and the only use is `ColorResolver.getColor(context, color.at_gray_500)` in the text-color setup, next to the fixed 11sp text size. The sibling score view uses the same alias. The planogram error container calls it `ColorResources`, and `AppManagementFragment` calls it `DrawableLoader` for its chevron drawables. Each alias suggests a custom helper, which makes the code harder to read and search. There is no technical reason for them, so I'll import `ContextCompat` plainly and call it directly.

Keeping one shared alias would still hide the real class, so I won't do that. The rename only affects names, so the colors, drawables and layout stay exactly as they are. Before finishing, I'll check each touched file for a real class with the same name as the removed alias that could clash, and search the project for any remaining `as` imports of `ContextCompat`. A compile check is enough. There is no runtime behaviour to test.